The app does not build because Kotlin code calls members of MainModel in forms the class does not offer. Some callers read the login, navigation and popup LiveData fields by lower-camel names (usrIsNeedLogin, userNavSys, popData, popData2, popData3), while the class declares them with leading capitals. Other callers use Java-style getter calls such as getDeviceList(), getUserInfo() or getPopData(), which Kotlin does not accept for plain properties. MainModel should answer both forms and return the same LiveData objects either way, so that observers and posters stay connected and existing property-style access keeps working.

MainModel holds its shared state as public vals of MutableLiveData or SingleLiveEvent. Three groups break callers. UsrIsNeedLogin, UserNavSys and PopData/PopData2/PopData3 start with a capital letter, which is unlike the rest of the class and unlike what callers write. A second group of Kotlin callers calls getDeviceList(), getCurentDevice(), getPopData() and similar. That works from Java through the generated property getters, but Kotlin only allows property syntax for its own properties. The fix is to rename the capitalised fields to lower camel case and to add real functions with those getter names, each returning the matching property.

A function named getDeviceList() beside a property deviceList would have the same JVM signature as the property's generated getter, and the compiler rejects that. So each function needs a distinct @JvmName, for example deviceListOf. Java callers then still reach the property getter under its usual name, and Kotlin callers reach the new function, and both return the same instance. I could instead rewrite every call site to use property syntax, but the code in use already speaks in getter calls. DataProvider and MyApp need the same kind of accessor for mainModel and instance, so keeping the call sites and adding these functions is the smaller and more consistent change. I only add getters that callers need, which is why popData has one and popData2, popData3, usrIsNeedLogin and userNavSys do not. The renames leave Java getter names unchanged, since the capitalised and lower-camel forms produce the same getter names; Kotlin references using the old capitals still need a look across the project and must all move to the new names.

The popup channels must stay independent after the rename, and I keep the KDoc note in step with the new names. A test should check that each getX() returns the very same object as its property. It should also check that a value posted to popData reaches an observer of popData but not one of popData2 or popData3.